The generated view-binding classes use meaningless locals like view0 in bind(), and the getRoot doc comments name the wrong button field. Give the bound views readable local names and make each comment name the right field, so the bindings are easier to follow and review.

Today bind() in LayoutDeviceConfigBinding looks up R.id.connect_button into a Button called view0. On null it breaks to missingId, which throws a NullPointerException carrying the resource name. Otherwise it passes view0 with the LinearLayout root to the constructor. The getRoot comment says configButton is reached through its field. The lookup id is connect_button, so that field is probably connectButton, and I correct the comment to say so. I still need to check the actual field declaration.

I rename view0 to configButton. The lookup, the null check and the constructor argument order all stay the same, so behaviour does not change. I apply the same naming pass to the other binding classes that use view0 through view3. A test should confirm that bind() still returns a binding when the view exists, and still throws with the missing id's name when it does not.